When the app launches with no network, the splash screen never applies its fallback configuration, so the launch hangs on the splash instead of moving on. The loaded configuration should also be kept at application level, so every screen reads the same list.

Today the splash's response handler applies the fallback configuration only in its String-flavoured onFailure: local ads on and the placement flags set. A request that gets no answer at all, such as an unknown host or no network, goes instead to the JSONObject-flavoured onFailure with a null errorResponse. That variant is not overridden here. So nothing is appended to xnsvideo_data, and the launch depends on the fallback timer. I'll override that variant and forward it to the existing String one, passing String.valueOf(errorResponse) and the throwable. This keeps the fallback rules in one place rather than copying them, and a null response simply becomes "null".

The list is a static owned by the splash. I'll point xnsvideo_data at CR_MyApplication.xnsvideo_data and keep the field name, so existing readers of the splash field still compile and every screen sees one list. The reads at index 0 stay correct because this class only appends and never clears. The main screen can then check the application list and send the user to the splash when it is empty, which probably happens when it is opened from the recording notification. Tests should reset CR_MyApplication.xnsvideo_data before each run. They should check that a launch with no answer stores the fallback row and opens the start screen.